This selector still does its null check on the lambda argument through an unclear helper, `j.e`, imported from `p3.u.c`. It should use the standard Kotlin runtime null-check API, like the other lambda classes. This keeps the codebase on one consistent, readable Kotlin runtime dependency.

Right now `UserTimezoneSelector.invoke` validates its `consumedEntity` argument by calling `j.e(consumedEntity, "it")` from the `p3.u.c` package. Then it asks `consumedEntity.when(this.$user)` for the time. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, so only this one call still depends on the odd `p3.u.c` helper. From the argument shape, `j.e` is a parameter null check. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same object and name.

Other lambda classes are moving the same way, from `j.e` or `Intrinsics.e` to `checkNotNullParameter` and from `Intrinsics.d` to `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics`, change the call, and keep the `"it"` name so any failure message stays the same. The rest of `invoke`, including the NULL_STATE fallback, is left alone. A test should pin down two things: a null argument still fails before `when` is called, and a non-null entity still produces the same timezone flow.